The Android leaderboard code registers its Play Games task callbacks through single-letter types and methods from the tasks package: an anonymous `e<...>` subclass overriding `a(...)` for success, and a `d` overriding `a(Exception)` for failure. These names are unreadable, and it is hard to tell which callback handles success and which handles failure. Showing the leaderboard and posting a score should use the standard, named Task listener interfaces and callback methods, so the code is readable and builds against the public Play services tasks API. Behaviour must stay exactly as it is today.

Right now, showing the leaderboard takes the intent task from `com.google.android.gms.games.c_2.a(activity, account).a(...)` and attaches an anonymous `com.google.android.gms.tasks.e<Intent>` whose `a(Intent)` starts the activity with request code 10001. Score submission chains an `e<com.google.android.gms.games.c.k>` that logs success and reads the daily, weekly and all-time entries at indexes 0 to 2. It then chains an anonymous `d` whose `a(Exception)` logs "score posted failure". From the type arguments and the chaining, `e` is probably the success listener and `d` the failure listener. Their names say nothing, which makes the callbacks hard to read.

I'm switching only the Task listener layer to the public API. That means importing `OnSuccessListener` and `OnFailureListener`, and using `addOnSuccessListener` and `addOnFailureListener` with `onSuccess` and `onFailure`. I'll drop the `d` import now that nothing uses it. I'm leaving the games classes (`c_2`, `c.k`, the result's `a(0)` accessors) and the `a.a.a_2` logger alone. Renaming those is a wider job that touches other files, and the callback bodies stay exactly as they are. I'll keep the single-argument listener overloads rather than the ones that take an Activity, so the listeners' lifecycle behaviour stays as it is. Chaining still works because `addOnSuccessListener` returns the Task, which lets `addOnFailureListener` follow it.

Some things still need a look. I should check that the resolved Play services tasks dependency really exposes these names and that `c_2.a(...).a(...)` returns a real `Task`. I should also check other call sites that use `e` or `d`. Testing is mostly a matter of compiling and running on a device. Opening the leaderboard should still launch the intent with 10001. A successful submission should still log and read the three time spans, and a failed one should still only log and never reach the notifier, as it does today.